When a teacher opens a course's detail screen from the course list and cancels the class there, the list does not update on return. It keeps showing the cancelled class until the tab is manually reloaded. Coming back after a cancellation should refresh the course list so it reflects the cancellation right away.

Right now the fragment starts the course detail screen with request code 18. In onActivityResult only two cases act. Request REQUEST_CODE_MODIFY with result REQUEST_CODE_CREATE (1) updates the tapped row through mAdapter.updateItem(mCurrentPosition). Request REQUEST_CODE_CREATE with result REQUEST_CODE_CREATE calls onTabReselect(). Request 18 matches neither, so whatever the detail screen returns is ignored. The detail screen now needs to report a cancelled class with result code 22, which is probably set in another file that still needs a look.

I'll keep request code 18 and make result 22 alone trigger onTabReselect(). A full reload is better than a single-row update because a cancelled class may drop out of the list or change its ordering. Because && binds tighter than ||, the condition reads as (create && create) || 22. That means any request returning 22 reloads, which is acceptable but worth knowing. A test should pin down three things: 22 from request 18 reloads, request 5 with result 1 only updates the row, and request 18 with other results does nothing.